The server job tests leave several promised behaviours unchecked and make one check that does not belong to a server run. They never confirm that a player close to a kill receives both the new alignment value and the floating text. They never confirm that an item reward is dropped at the player's feet when the inventory is full. They never confirm that a guard turns on a player who hurts it. They also require a client config file after a server-only run. I want the tests to cover these behaviours, so a regression in any of them fails the suite, and to stop asserting the client config.

The relevant test already has Steve kill a pillager and checks that Alex, 50 blocks away, receives one AlignmentSyncPacket and no floating text, because text only reaches players within 32 blocks. That covers only the far side of the radius. I want the near side covered too: a second pillager kill, with Alex 3 blocks away, should deliver two packets to Alex, one for the value and one for the text. The second kill also raises _template_faction by one more point. So the villager kill that follows should leave it at 1f, not 0f, and the expectation has to move with it. Orcs still end at 1f.

In the rank test, Steve is promoted to Champion and is told "You received: Golden Apple". Nothing checks where the apples go. To check that, I need a known inventory, so the test should restart the game first and Steve starts empty. After the reward, I take his Inventory and keep adding single iron swords until the add call returns false, counting each success. The expected count is 35: the apples fill one of the 36 slots, which shows they went into the inventory. After that every one of the 36 slots is taken. Then I reset, pledge again, set alignment to 174 and kill another pillager. The output should report "[drop Steve] 2 Golden Apple", so a reward that cannot fit is dropped, not lost. I build the sword through the item registry using a ResourceLocation, which needs the BuiltInRegistries, ResourceLocation, Inventory and ItemStack imports. The accessor names on these types are unclear, but they are the ones the rest of the suite uses.

The restart matters for order. These tests share one game, and earlier jobs could have left items in Steve's inventory. That would make the count of 35 depend on which job ran first.

The guard test currently proves that a guard and a hostile zombie target each other. It says nothing about players. I want to call setLastHurtByMob on the guard with Alex, run one tick, and expect "[target] Guard -> Alex". That pins retaliation against whoever last hurt the guard.

The file-existence check for config/alignmentbar-client.toml goes away. A server job run probably should not depend on a client config being written. The faction template, the logo template and the example region icon checks stay as they are.

Other test files are tightened at the same time, and I should keep this file consistent with them. The rule that a faction unit costs an allied faction and leaves a neutral one alone sits elsewhere. Here I only rely on the resulting numbers. The drop message format and the 36-slot count are what the new assertions lock down. If the reward code ever merged partial stacks or silently dropped full stacks, these assertions would catch it.